Tour placemark types are passed around as bare integers from 1 to 5. The tour loader assigns them when it parses the "Show POI", "Wait position", "Play voice", "Multi select" and "Pause" strings, and the navigator branches on the same numbers. Nothing ties a number to its meaning, so readers must cross-reference the loader to understand the navigator, and a typo or renumbering would silently break tours. The type values should have meaningful names that both the loader and the navigator share, and tour behaviour should stay exactly the same.

Today the navigator walks each placemark in a tour path and picks what to build by comparing getType() against literal integers. Type 2 adds the coordinate to the route overlay and sets up a waiting item. Type 1 fetches a POI through poiService and wraps it in a PoiItem. Type 3 creates a DistanceTourItem, 4 a ButtonTourItem, and 5 a SimpleTourItem. The loader produces these same numbers from the JSON "type" strings. The mapping lives only in the loader's if-chain, so the navigator reads as magic numbers.

I want named constants on TourPlacemark itself, since that class owns the type field: NAVI_SHOW_POI, NAVI_WAIT_POS, NAVI_PLAY_VOICE, NAVI_MULTI_SELECT and NAVI_PAUSE. Both the loader and the navigator then refer to the same names. I'm keeping them as int constants rather than switching to an enum, because setType and getType take ints. An enum would ripple into every other caller of those methods, which I'd have to hunt down.

The constants must keep the existing values 1 through 5, so any stored or cached placemark data still reads correctly. I'll leave the nested if/else structure alone, so the branch order and the parent-linking behaviour don't change. Other places that compare or set placemark types with literals probably exist and still need a search. A test should load a tour JSON with each of the five type strings and check that the navigator builds the matching item class for each one.